The date-time picker dialog lets the user choose a day that does not exist in the chosen month, such as 31 February or 31 April, and hands that impossible date to the listener unchanged. When the picked day is past the end of the picked month, the result should carry that month's last day, so callers always receive a real date.

Right now the confirm handler reads the current item of each wheel (year, month, day, hour, minute) and joins them with single spaces for `listener.onResult`. The day comes straight from `wheelPicker3`'s current position. The day wheel probably always offers days up to 31 whatever month is picked, so nothing stops an out-of-range day from getting through. One option is to rebuild the day wheel's data whenever the year or month wheel scrolls. That needs listeners and handling for the scroll position, so I would rather clamp once when the result is built. I work out the month's length with a `GregorianCalendar` built from `startYear` plus the year wheel's position and the month wheel's position. That month index is zero-based, which fits if the month list starts at January. I then cap the day index at that length minus one. This assumes day position i means day i+1 and that the year wheel's entries run from `startYear` one per position, which I still need to confirm.

A test should check that 31 February comes out as 29 in a leap year and 28 otherwise, that 31 April comes out as 30, and that a day already inside the month passes through unchanged.